MessageListAdapter still compiles against utility and data classes that the rest of the message module no longer uses. These are the old dispatcher (ServiceDispatcher), the config store (ConfigStore), the MD5 helper (Md5Utils) and the MessageInfo element type. Sibling message screens already route "forward" actions through the distributor launcher and read config through the viper utilities. This adapter still depends on the retired APIs, so it blocks the migration and may stop compiling. The adapter should work as before: same title, content, time, tracking event and forward routing. It should sit on the same APIs and message entity type as its neighbours.

The adapter extends AliyunArrayListAdapter parameterised on the fully qualified oneconsoleAPI.message.MessageInfo. Its constructor reads "emergencyRenewURL" from the "home_overview_page_config" map through ConfigStore.getValueMap. In getView it binds title (trimmed with StringUtils.subString(16, ...)), content and pushTime. On click it counts a "Message" event named "Action_" plus the MD5 of the content via Md5Utils. It then copies title and the extra map into a Bundle and calls ServiceDispatcher.getInstance().process(mContext, "forward", bundle, null). The neighbouring activities are already moving to Distributor from distributor.launcher and to ViperUtils for config. The shared helpers are moving along with them, so this file is one of the stragglers.

I swap each dependency one for one rather than redesign anything. ConfigStore.getValueMap becomes ViperUtils.getValueMap with the same key and the same cast to String. Md5Utils.MD5 becomes EncodeUtils.MD5. ServiceDispatcher becomes Distributor, keeping the getInstance().process signature and the "forward" action. The element type becomes MessageEntity, in both the class's generic parameter and the local in getView. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. I considered wrapping these calls in a local adapter layer, but the siblings call the new APIs directly, so I follow them.

The edge cases I need to confirm are in the new types rather than in this file. MessageEntity must expose title, content, pushTime and extra with the same shapes, and extra must still be a Map<String, String>. Otherwise the entrySet loop and the Bundle puts break. EncodeUtils.MD5 must hash the same way Md5Utils did, or the tracking event names change silently and analytics split. ViperUtils.getValueMap may return null for a missing key, or for a missing map, just as the old store could. This code still calls .get directly on the result, so the null-map behaviour is unchanged. I am not fixing it here, but it is worth a look. Whoever constructs this adapter and feeds it a list must now pass MessageEntity objects, so those callers need checking too.

A test should pin down three things. First, a MessageEntity with known title, content and extra renders the truncated title and formatted time. Second, a click produces the same "Action_" event name as before for a fixed content string. Third, the click passes a Bundle with push.title and every extra entry to Distributor's "forward" process call.